The product-list request in ProductRecommendBean still takes its endpoint from the old URLs holder. Request endpoints across the app now come from one source, and this bean should use it too, so that all endpoint references point to the same place.

ProductRecommendBean builds its params, then calls HttpClientImpl with a callback whose onFailure forwards the error to mHandler with code 28. The URL argument it passes is URLs.URL_PRODUCT_LIST, and the file imports com.galrelin.ixdefen.URLs only for that one reference. The other beans, fragments and activities that request the product list, company information, exhibitions and file uploads are moving to BusinessClinet, so this file needs the same move. The class name's spelling is unclear, but the other call sites use it, so I match it.

This is a one-for-one swap. I replace the import and point the call at BusinessClinet.URL_PRODUCT_LIST, and I leave the params, the handler codes and the exception handling as they are. I still need to confirm that BusinessClinet defines URL_PRODUCT_LIST with the same endpoint value. A quick check should confirm that the product-list request still reaches the same endpoint and that a failure still sends message 28 to the handler.